The background tasks that call the banking backend build their request headers with inconsistent, cryptic local names. In the categories loader the joined cookie string is called "cooks". Other tasks use differently named header maps. The names should read clearly and consistently so these near-identical tasks are easier to maintain and compare, with no change in behaviour.

In doInBackground, CategoriesLoadTask concatenates every entry of HttpUtils.cookies, each followed by ";", into a string named cooks. It then puts that string plus EbankingLoginChooser.sessionCookie into a "Cookie" header, adds the access token as "Authorization", and requests the categories endpoint. NotificationsLoadTask has the same block with the same odd name. CheckUserTask and TransactionUploadTask call their header map localheader, while these two tasks already use headers. The problem is only readability: "cooks" is unclear, and the map name differs across files that do the same thing.

I rename cooks to cookies here and in NotificationsLoadTask, and localheader to headers in the other two. A name like cookieHeader might describe the value better, but cookies matches what the loop collects and keeps things small. cookies is a local, so it doesn't collide with the static HttpUtils.cookies, which is always qualified. The request must stay the same: same header keys and values, same order of concatenation, same URL. There is nothing new for a test to pin down. The existing build and any request tests should pass unchanged.